The live page header can be bound more than once, for example on refresh, and it misbehaves on every bind after the first. With preview style 3, each bind stacks another page-change listener on the carousel, and the old listeners keep updating adapters that are no longer shown. Auto-scroll from the previous bind can keep running. In the style-2 preview grid, switching between two items and more than two keeps the old spacing decoration and any altered padding. Rebinding the header should look and behave exactly like a fresh bind.

The header fills its sections in one bind routine, and that routine runs again whenever the data refreshes. For preview style 3 it builds a new LiveNewPreviewCarouseAdapter from the first five entries of livePreviewList and passes it to livePreview3Carousel.setPages. Then it registers a new anonymous ViewPager2.OnPageChangeCallback that closes over that adapter. Nothing ever unregisters these callbacks. After N binds the carousel holds N callbacks, and each page change runs all of them. The stale ones call setCurrentPosition and getRealPosition on adapters that are gone, and every callback reloads the same cover into preview3Image. onPreviewCarouselClick reads the position back from the adapter, so it depends on the live adapter getting the update.

I want exactly one callback for the life of the view, and it should act on whichever adapter is current. I'll keep the adapter in a field, preview3Adapter, and the callback in a field, preview3PageCallback. The callback is created and registered only while that field is still null, and it reads preview3Adapter each time it fires. The alternative is to unregister the old callback and register a new one on every bind. That also works, but it means an unregister on every path. The field-based single listener is simpler and cannot leak. I also need to confirm that livePreviewList inside the callback resolves to a field and not a captured method parameter. If it were a parameter, the single long-lived callback would keep reading the first bind's list.

Auto-scroll has a similar problem. If a previous bind started it and this bind takes a branch that doesn't use it, it keeps running. Before handling the preview section I'll call stopAutoScroll() and set autoScrollEnabled to false. The branches that want scrolling probably turn it back on later in the routine. I still need to check that each such branch really does re-enable it, or this reset would silently switch the feature off.

In the style-2 grid branch, the spacing decoration is added only when getItemDecorationCount() is 0. The two-item case and the larger case each add a different decoration, but only when none exists yet. Once one is attached, a rebind with a different item count keeps the wrong one. The fix is to remove the existing decoration at index 0 when the count is 1, before the size check. Then each branch adds the one it needs. Padding is the other leftover. I'll capture preview2Recycler's original padding in the constructor, right after findViewById, and restore it in the more-than-two branch. Some other path, probably the two-item one, changes padding and never undoes it. I still want to confirm which path that is and whether the two-item branch sets its own padding each time.

For edge cases, the removal only fires when the count is exactly 1. That matches how this code adds decorations, so any other decoration source would need a look. The callback can fire while the list is shorter than five, but getRealPosition already maps the position into the adapter's range. If the carousel could fire before preview3Adapter is set, there would be a null dereference. Since registration happens only after the field is assigned, that shouldn't happen.

A test should bind twice with style 3, change the page, and check that the listener runs once and that the new adapter's current position updates. It should bind style 2 with two items, then with three or more, and check that exactly one decoration of the right kind is attached and the padding matches the original. Finally, it should check that auto-scroll is stopped after a rebind that doesn't use it.